The photo viewer's pager adapter and its start-position logic are written against unclear one-letter support-library names: base class `s`, `m` for the fragment manager, and methods `a`, `b` and `a(int, boolean)`. That makes the code hard to read and fragile to maintain. The viewer should read in terms of the real ViewPager and FragmentStatePagerAdapter API, matching the rest of the app's fragments, with the same behaviour.

Today `ViewPhotosPagerAdapter` extends `s`, takes an `m`, and overrides `a(int)` to build a `PhotoFragment` per position and `b()` to return `photos.size()`. After wiring the indicator, the fragment calls `viewPager.a(startPosition, false)` only when `adapter.b() > startPosition`. The comment notes this skips a start equal to the count and lets a negative value through. The intent is clear, but the names say nothing. I am moving to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setCurrentItem`. Neighbouring fragments like the home and profile screens are getting the same treatment, so the naming stays consistent instead of wrapping the short names in local helpers.

This is a rename only. The guard's comparison, the non-animated jump and the per-position fragment creation keep their current behaviour, including the negative-value case, which I am not touching here. The existing comment still refers to `b()`, so it probably needs its wording updated to `getCount`. A test should check that with three photos a start position of 3 leaves the pager on page 0, a start of 2 lands on the last page, and `getCount` matches the photo list size.